GridItemInvoker keeps its three-argument action under the project's own ThreeArgFunction type. The surrounding widget code now passes Kotlin's standard three-argument function type instead. Callers therefore cannot hand their callbacks to this invoker without wrapping or casting them. The invoker should accept and store the standard Kotlin function type directly, so it fits with the rest of the code.

Right now GridItemInvoker stores `action` as a ThreeArgFunction, takes one in its constructor, and reads it into a local in `invoke` before dispatching on `caseIndex`. The code around it is moving to the real library types. BoundInvoker2 now implements kotlin.jvm.functions.Function3, and ProductCard takes its `onQuantityChange` as Function3. TaskFunction casts its receiver to Function3. Left alone, this class would be the one place still expecting the old type, so lambdas built elsewhere could not be passed in.

The fix is to import Function3 and change the field, the constructor parameter and the local in `invoke`. The body should then call `invoke` the same way it does now, probably with no other edits, since the three-argument invoke shape matches. That still needs a check in the case branches. I'll keep the parameter name `threeArgFunction` to limit churn. I'm not adding an adapter over the old interface, because every producer is switching anyway. I still need to find every constructor call site, and any remaining ThreeArgFunction references, so nothing is left unconverted. A test should build the invoker with a plain Function3 lambda and confirm that each caseIndex branch still calls it with the expected arguments.